Opening or switching to another session leaves the previous session's people in the participant list, so swatches pile up and the list stops matching the current session. Separately, pressing Previous Result with no search active skips one result too far back. Both should behave correctly.

Right now setupPeopleList only ever appends a swatch-and-name panel for each participant who is also in the visible list. It never clears what is already there, so calling it again for a new currentSession stacks the new entries under the old ones. I want to empty peopleList at the start, then revalidate and repaint once the panels are added, so Swing lays out and draws the rebuilt contents. The doc comment says it only appends, so it needs to be reworded as well. Where a session change triggers this probably still needs a look.

For prevResultAction, doSearch leaves searchIndex one position before the chosen result, which is what Next expects. Previous then steps back from there and lands two results before the chosen one. Advancing searchIndex by one right after a fresh search puts the cursor on the chosen result. The existing step then reaches the result just before it, and the existing wrap to the last result still applies at the start. I would rather not change doSearch itself, because Next depends on that position. Tests should cover Previous from a fresh search, including the wrap case, and rebuilding the list for a second session.